Hilt view model injection does not work for the app's activities and fragments. The activity-level component is expected to serve Hilt's default view model factories, but it does not act as Hilt's activity component. It hands out view model keys as class-name strings, while Hilt's factory looks view models up by class. It also cannot build fragment or view components. The result is that screens which obtain view models through Hilt fail to get them. The activity component should fully fill Hilt's activity role, including for fragments and views, so that every built view model resolves.

Today `ViewModelComponentImpl` implements a local `ViewModelFactoryEntryPoint`, the activity-component-builder entry point, `InjectionComponent`, `EmptyMarker` and `DialogEntryPoint`. Its `viewModelKeysProvider` collects the view model class names into a list. It turns them into an immutable set, picking empty, singleton or hash set by size. It pairs that `Set<String>` with a `ViewModelComponentBuilder` over the same `appComponent` and `serviceModule` it holds, and wraps both in a `j_2` with the constant 15. Hilt's `HiltViewModelFactory` and `InternalFactoryFactory` take a `Map<Class<?>, Boolean>`, not a set of names. So the keys this component produces cannot be handed to Hilt as they are.

The deeper cause is how the activity role is split up. Hilt looks up `DefaultViewModelFactories.ActivityEntryPoint` on the activity's component, and this class does not implement it. `ServiceModule` currently extends `ActivityComponentBase`, even though it really is the activity-retained component. I want `ServiceModule` to become the retained component: it keeps the retained lifecycle and hands out an activity component builder that creates one `ViewModelComponentImpl` per activity. This class then extends `ActivityComponentBase` and declares itself `ActivityComponent`, `GeneratedComponent`, `SignInComponent` and the activity entry point. `BaseHiltActivity` also has to change. It now casts the entry point to `ViewModelComponentImpl`, calls `viewModelKeysProvider()`, and reads the key map from `y` and the builder from `z` of the `j_2`.

For the keys, I keep the name list and its comments and convert the names to classes with `Class.forName`, storing `Boolean.TRUE` for each. Another option is the one `ScreenProviders.getHiltViewModelMap` uses: literal `.class` references. But then every listed name has to exist at compile time. Skipping names that throw `ClassNotFoundException` lets the list name view models that a given build leaves out, without breaking the factory. The cost is that a misspelled name also disappears silently, so a test has to cover that. The size-based choice of set is now only an intermediate step, because the result is always a `HashMap`. Duplicate names still collapse to one key, and an empty list gives an empty map. `Class.forName` also initializes each class, which probably does no harm for view models but still needs a look.

`getHiltInternalFactoryFactory` reuses `viewModelKeysProvider()` rather than building the keys a second time. It casts `y` and `z` to the Hilt types, unchecked, because those fields are probably untyped. I pass the result to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`.

Because this class now extends `ActivityComponentBase`, it also has to supply builders. `activityComponentBuilder` delegates to `serviceModule`, since activity components belong to the retained component. `fragmentComponentBuilder` and `viewComponentBuilder` return small builders that ignore the fragment or view passed in. Each `build()` returns a new `AppDependencies(appComponent, service)`, so every fragment or view gets its own instance. I still need to confirm that `AppDependencies` implements `FragmentComponent` and `ViewComponent`, and that the `service` field is the right second argument.

A test should check several things. The key map's classes should match the keys of `ScreenProviders.getHiltViewModelMap` for every built view model, now 70 providers. An unknown name should be skipped without an exception. `getHiltInternalFactoryFactory` should carry that same map and a builder tied to this instance's components. `activityComponentBuilder` should come from `serviceModule`. Two `build()` calls on the fragment builder should give different objects. And an activity resolving a `@HiltViewModel` through `BaseHiltActivity` should get a working factory instead of failing the cast.